On the team home page, the create training camp button should rise when the panel opens and drop back when it closes. The animation is meant to move it between 25dp and 75dp above the bottom with a slight overshoot. Today the button does not move: the animation runs, but the button's bottom margin never changes, so the open and closed states look the same. Please make the toggle really move the button through its full range in both directions. It must also not cause problems if the page's view is torn down while the animation is still running.

Right now the toggle builds an `ObjectAnimator.ofInt(this, "ObjectAnimatorUpdateMargin", from, to)` on the fragment itself. It runs for 600ms with an `OvershootInterpolator`, going from dp25 to dp50+dp25 when opening and back when closing. The animator finds its setter by name: it looks for `setObjectAnimatorUpdateMargin` on the target through reflection. That method exists, but it is `private`. As far as I know, the animator's setter lookup only finds public methods. So it probably logs a failure and skips every frame. That explains why the margin never changes, even though the method carries `@Keep` and a comment saying it is called by reflection.

The smallest fix would be to make the setter public and keep the string name. I would rather drop the string lookup entirely. A name-based lookup breaks silently whenever the method's visibility changes or it gets renamed, and there is no compile-time check that the name and the method match. Instead I'll give the animator a typed `android.util.Property<EzonTeamHomePageFragment, Int>`. Its `set` calls the existing private setter, which the property can reach from inside the class. Its `get` reads the button's current `bottomMargin` from its `FrameLayout.LayoutParams`, or returns 0 if the params are some other type. The setter itself stays as it is: it already ignores params that are not `FrameLayout.LayoutParams` and reassigns them so a layout pass happens. I'll update its comment so it no longer claims a lookup by name.

Once the animator really writes to the view, lifetime matters. Before, nothing touched `iv_create_training_camp` during the animation. Now every frame does. If the user leaves the page mid-animation, the view can be destroyed while updates are still coming in. Touching the button after that probably fails, since the view reference is likely gone. So I'll override `onDestroyView` to cancel `expandAnimation` before calling super. Cancelling an animator that is null or already finished is harmless.

Other edge cases: `OvershootInterpolator` makes the margin briefly go past 75dp, and on closing it dips below 25dp. That is intended, so nothing should clamp it. Toggling quickly creates a fresh animator each time. The existing code just reassigns `expandAnimation`, and I'm not changing that behaviour here.

A test should check three things. After an opening animation finishes, the button's bottom margin equals dp50+dp25. After a closing animation, it is back at dp25. And destroying the view while an animation is running does not crash and leaves the animator cancelled.